The station list adapter's getView uses local variable names that hide what they hold. Examples are prideiccon for the pride icon URL, imggg for a stripped drawable name, getimage for a resource id, and visibe for the icon on/off preference. Anyone reading or changing the icon logic has to decode these first. The sibling list adapters have the same problem. The goal is for these locals to say plainly what they contain, and to match the naming in the other adapters. Behaviour must stay exactly as it is.

In getView the adapter reads the "prideicon" string from Newstationamepref into prideiccon. When the station icon path does not contain "http", it strips "res/drawable/", ".png" and ".jpg" into imggg, then resolves that through getIdentifier into getimage. A result of 0 falls back to R.mipmap.ic_launcher, and the value is loaded with Picasso and stored as the image view's tag. The code also reads "icon_on_off" into visibe. When "prideon" (default true) is set, it shows the pride icon only if the URL is non-empty and visibe equals "1". The logic is sound. Only the names are a problem: misspelled, doubled letters, and a variable named like a getter.

I'm renaming the locals and leaving the logic alone. The new names are prideIconUrl, drawableName, imageId and iconOnOff. I'm using the same names in the news, "New" and REM adapters, which do the same drawable lookup and pride-icon check with their own odd names (iconid, number, iconspreferences, imggg, getimage). Shared names make the parallel code easy to compare. Pulling the duplicated lookup into a helper would also be reasonable, but it changes structure across several classes. That is a separate step, and this pass stays a pure rename. The preference keys "prideicon" and "icon_on_off" keep their names, because they are stored data.

These are all method-local variables, so nothing outside getView can depend on them. I just need to make sure each use site inside the method is updated, including the setTag call and the Picasso loads. No test needs new assertions. Existing checks of the fallback to ic_launcher for an unknown drawable name, and of pride icon visibility under the "prideon"/"icon_on_off" combinations, should pass unchanged.